The recording screen should move to a new layout. It needs net and local source buttons, a reprint confirm button, a record button, auto and control toggles, and an upload list. The activity cannot reference these views until the layout's ids exist.

RecordActivity is about to inflate R.layout.record_view instead of recordering_activity. It will look up record_btn_net, record_btn_local, record_reprint_sure, record_btn_record, record_btn_auto, record_btn_control and record_lv_upload. The R.id class has none of these constants, so that code fails to compile. I add them to R.id in alphabetical order, ahead of recordering_local, with values 0x7f080470 through 0x7f080476.

These values sit well above the neighbouring ids, which are around 0x7f0802b1. I still need to check that nothing else in R already uses that range. If this class is normally regenerated from resources, the record_view layout has to declare exactly these names so a rebuild keeps them. A test should inflate record_view and confirm each lookup returns a non-null view of the type the activity casts to. Those types are ImageView for net, local and record, Button for the reprint button, TextView for auto and control, and ListView for the upload list.